Loading the rounded fonts in our Compose screens is messy. The achievement detail view calls `FontUtils.getFont(application, …)!!` and crashes if a font is missing. Other screens go through `FontLoader.getFont`, `FontLoader.getTypeface`, `loadTypeface` or `application.rounded`. We want one consistent way, called on the application instance, that returns a usable typeface without callers having to force-unwrap.

In this view the title, description, progress text and share button label each fetch their typeface with `FontUtils.getFont(application, R.font.…)!!`. The weights are rounded_bold, rounded_medium and rounded_regular. The helper returns a nullable result, so every call site asserts non-null and would throw if a font failed to load. Other screens do the same job through several different helpers. That spread is the real problem: each screen picks its own entry point and handles nullability its own way. I am standardising on `application.loadFont(R.font.…)` everywhere. `WMApplication` is already passed into these composables, so calling it on the receiver fits. I prefer this to keeping `FontUtils` and only removing the `!!`, because the other screens are moving to `loadFont` as well.

Here the typeface feeds the `typeface` parameter of `ComposeTextView` directly, so `loadFont` has to return a non-null typeface that parameter accepts. I need to check its signature and what it does when a font cannot be loaded. If nothing else uses `FontUtils` afterwards, its import can go. Remaining callers of the old helpers still need a search. A test should pin down that each of the four text elements renders with the expected rounded weight and that nothing throws while composing.